The AbstractPaintContext constructor and two text helpers carry leftover scaffolding that makes them hard to read. There is an unused ArrayList, plus local aliases for `this` and for the buffer. A constant is read into a local and never used. A callback is named `empty` even though it is what releases the native paint context. The measure and layout helpers store their result in a temporary just to return it. I want this code cleaned up to say plainly what it does. Behaviour must not change: the initialization checks, the locking, the exceptions and the cleaner registration all stay as they are.

Right now the constructor creates an ArrayList called pathStore that nothing reads. It copies `this` into a local called `paint` and `this.buffer` into `buf`, then locks on `paint`. It reads mJniBinding and throws "PaintContext already initialized" if the handle is non-zero. Otherwise it calls Bridge.INSTANCE.newPaintContextNative, stores the handle, and either registers a cleaner or throws "Failed to construct Remote Compose PaintContext" when the handle is 0. On the success path it also reads CleanerSupport.INIT into a local that is never used. The TileResponseCallback it builds with (bridge, 0) is called `empty`, but judging by where it is passed to CleanerSupport.register, it is probably what frees the native handle.

My plan is to use `this` and `this.buffer` directly and drop the aliases, the unused list and the unused INIT read. I will rename the callback to say that it releases the paint context. One thing needs care before I drop the `CleanerSupport.INIT` read. A static field access can trigger class initialization, so if that line were the first touch of CleanerSupport, removing it would only move initialization to the register call. That is the very next statement on the same path, so the order relative to anything observable should not change, but I still want to check that INIT is not a non-constant field with side effects. Locking on `this` rather than on the alias is the same monitor, because they are the same object.

In measureText's and layoutText's callers, I will return the helper results directly and keep the applyCommands call before them. That makes the same calls in the same order.

Alongside this, in Bridge, the unused libName local in the static block can go. The JNI parameter names on newDocumentNative and newPaintContextNative should become more descriptive. Renaming Java parameters does not affect native symbol lookup, since that keys on the method name and signature. A test should check three things. Constructing twice on the same binding still throws "PaintContext already initialized". A zero native handle still throws the construction failure and registers no cleaner. A successful construction registers exactly one cleaner tied to the returned handle.